The player-state handling in VideoPlayActivity switches on bare numbers (10, 11) and sets the full-screen scale type to a bare 0. Readers can't tell which states or scale modes are meant. I want the code to say which states and scale modes it uses, with behaviour unchanged.

Right now onPlayerStateChanged always hides iv_pause and then switches on playerState. On case 10 it calls controller.isShowing(), sets scale type 4 and marks isNormalScreen true. On case 11 it sets scale type 0 and marks isNormalScreen false. The comments refer to "state 10" and "state 11", which tell a reader nothing. VideoView already exposes PLAYER_NORMAL, PLAYER_FULL_SCREEN and SCREEN_SCALE_DEFAULT. Using those ties the switch to the library's meaning. These are compile-time constants, so they remain valid case labels. I'm assuming they hold 10, 11 and 0, which I should confirm against the library before relying on it.

I'll leave the setScreenScaleType(4) call as a literal for now. That number is the one set at setup, and it should stay in step with wherever initView configures it. I'll reword the comment so it names the states. Related files get the same cleanup for other magic numbers. A test should pin down that normal mode sets isNormalScreen true with scale 4, and that full screen sets isNormalScreen false with the default scale.